Metadata image requests for the v2 image service all go through one generic image queue manager, with no control over how requests are staged or how many are dispatched at once. Image loading should go through a dispatcher with an explicit, bounded concurrency setting so that image fetches can be throttled in a predictable way.

Right now, when a SERVICE_METADATA_IMAGE_V2 request comes in and the AirportCache registry has no worker for that service type, the code builds an ImageRequestQueueManager from appContext and registers it. It also sets RequestQueueManager.threadPoolSize to 4 and creates a HashMap it never uses. That manager only takes a context, so nothing at the call site limits how image requests are staged or dispatched.

I'm swapping in a StagedRequestDispatcher built with appContext and an explicit limit of 1. That keeps the registration path, the request-id-to-service-type mapping and the null-check guard as they are. I'm leaving the threadPoolSize assignment alone. I'll still need to check how that static value interacts with the new dispatcher's own limit, and whether registerComponent and the code that reads registry.worker accept the new type. A test should confirm that the first image request registers exactly one dispatcher and that later requests reuse it. It should also confirm that no more image requests run at the same time than the configured limit allows.